When an expert opens a newly accepted order, the student-request row does not line up with the view that renders it. That view expects a different data type than the one the accept state puts in its list. The expert-accept screen should show the student's avatar and "学员… 想要约见您" request reliably, and the whole order flow should be testable end to end.

Today ExpertAcceptState.getItems builds three items: OrderSummaryItem, then AcceptRequestItem, then ReviewItem. The StudentRequestItem binder casts whatever it receives to StudentRequestData and reads bundle.orderDetail.userInfo from it. So the item the state produces and the type the binder expects are two separate classes. I am settling on one name, OrderStudentRequestItem, for the student-request row. It fits the other Order* item classes, and the binder is changing its cast and its bindHolder signature to the same type. Here I only swap the import and the constructor call. The order of summary, request and review stays the same. Other places that still use AcceptRequestItem or StudentRequestData probably need a look, and I need to confirm that the new item carries the same bundle field.

A flow test should book an order through CreateOrderActivity and then open OrderActivity as the expert. It should assert that the accept-state list holds an OrderStudentRequestItem between the summary and the review, and that the row binds without a ClassCastException.